In the customer search, starting a new search after loading more results can leave the list where the previous one was, not at the top. Also, if the stored text colour setting holds something that is not a colour, the result rows should still show, in the default colour, not fail. Both behaviours need a test.

The search screen pages results. Tapping the last row (position 2 in the test) loads more, and the list then keeps the user's place: row 2's extra becomes "S" and the selected position is 1. I suspect the code that restores that position after a "load more" does not reset when a fresh search replaces the data, so a second search for the same text would still open at position 1. A new search should always open at 0. Separately, the row colour comes from the "pref_fc02" preference. It is probably parsed straight into a colour, so a value like "nessuno" could throw while rows are drawn. An unreadable value should fall back to the default colour. The same preference drives rows in the operation and category lists, so those adapters need the same fallback and their own checks.

The test stores "nessuno" before searching. It then searches "ross" and waits for three rows. It taps row 2, waits for the extra "S", and checks selection 1. It searches again, waits for the extra "N", and checks selection 0. If rows render at all, the bad colour did not break them.